When a user is turned into an approval option, the resulting ApprovalOptionsModel copy gets the user's id, name, type and version but loses its key. Anything that looks options up or matches them by key then finds no value. Both conversion paths should carry the key across.

There are two places in ApprovalOptionsModel that build a fresh option from a user. Each one creates a new ApprovalOptionsModel and copies id, the raw name field, type and version, but neither calls setKey. The copy therefore ends up with no key, probably null, even when the source user has one. Callers that identify or compare options by key see a blank. Since the model already has a key with getter and setter, the simplest fix is to copy user.getKey() right after the id in both builders. I don't want to derive the key from the id, because the two may differ.

I'll keep the raw name behaviour as it is, since the comment there explains why. If the user's key is null, the copy just stays null as before. A test should convert a user with a known key through each of the two paths and assert that the copy's key matches.